The scope helpers in KoinScopeKt only accept a HomeSessionHost, so no other Koin scope owner can create its scope through them. They also build the scope id with a local ClassNames helper instead of Koin's own class-name extension. The helpers should work for any Koin scope component, and they should produce scope ids the same way Koin does. That way ids stay consistent across the codebase.

Today createScope and its createScope$default companion take a HomeSessionHost as the receiver. Any other KoinScopeComponent therefore either can't use them or needs its own copy. The body doesn't seem to rely on anything specific to HomeSessionHost. It checks the receiver, fills in defaults from the mask bits, and, per the comment, takes the qualifier from the host's class. So I'll widen the parameter type to org.koin.core.component.KoinScopeComponent, which is probably a supertype HomeSessionHost already implements. That keeps the current callers working. I won't add a parallel overload, because it would just duplicate the logic. The $default mask handling stays as it is: bit 1 falls back to getScopeId, bit 2 nulls the value, bit 4 nulls the qualifier.

getScopeId currently formats the id as ClassNames.getFullName of the Kotlin class, then '@', then the hash code. I'll switch it to org.koin.ext.KClassExtKt.getFullName so the id matches what Koin computes for the same object. Whether ClassNames has other users, or can be dropped afterwards, still needs a look. A test should check two things. First, that a non-HomeSessionHost scope component gets a scope whose id is the full class name, '@', then its hashCode. Second, that HomeSessionHost callers still get the same id as before, assuming both getFullName versions return the same name.